The VLC player has several related faults. When a stream ends normally, the player treats it as a failure and starts the retry path instead of stopping with the play button shown. A scheduled retry after a real error can be silently lost when the controls hide. After a retry, playback does not seek back to the saved position. Resuming after a pause resets the user's audio and subtitle choice. Fill and Fit Screen have no effect at start. Native players and the progress loop also outlive the screen. All of these should be fixed.

In the event listener, the end-of-stream case calls handleState(stateUnknown). The class comment says that end-of-stream and errors both go to the failure code and start the retry path. So a programme that finishes normally is retried, shows "(n/5)" messages and eventually gives up, when the user only needs the play button. I will send that case to statePaused and update the comment to match. A test can move the time to just before the length, let time pass, and check that the same MediaPlayer instance is still in use.

The retry runnable is posted on uiHandler. hideControls calls uiHandler.removeCallbacksAndMessages(null) to cancel the auto-hide. That same call also drops any pending retry, and hideStatusOverlays reaches it too. The existing comment even lists the retry among the things it clears. I could make hideControls remove only the auto-hide runnable. Moving the retry to messageHandler is simpler: hiding the controls can then never cancel it, and uiHandler goes back to holding only the auto-hide. The comments in hideControls and hideStatusOverlays need to say that. Inside the retry, I also reset timeRestored to false before calling startPlayback. Otherwise a flag left true from the first run probably stops the progress loop from seeking back to "currentSeekTime". While I am in showControls, the hard-coded 5 * 1000 delay becomes hideDelayMs.

Track selection in the Playing event runs whenever resumeAfterError is false. Playing fires again after a pause, so resuming re-selects the first audio and subtitle tracks and overwrites what the user picked. I will add a tracksSelected flag. It is set after the default selection and cleared at the start of playback setup, next to mediaUrl and pauseOnReady, so a new stream still gets defaults. The else branch that restores stored tracks must become else-if resumeAfterError. Otherwise the plain resume-after-pause case would fall into the error-restore path.

The saved aspect mode is applied before play(). At that moment there is no video track, so Fill and Fit Screen cannot size anything. I will call setAspectRatio(aspectMode, false) again in the Playing event, after the video track is enabled. The false argument keeps it from showing an overlay, because this is not a user action. A test should pause and resume, then check two things: the user's track is still selected, and Fit Screen is in effect.

Resources leak on three paths. The Media object is never released after setMedia; the player holds its own reference, so I release it right away. In releasePlayer, the MediaPlayer is stopped and detached but never released before libVlc.release(). I will release it between detachViews and the LibVLC release. The progress runnable also keeps firing after release, so I remove it from progressHandler first. That removal sits outside the libVlc guard, so it also runs on a second call, and it checks progressHandler for null in case release happens before the loop was ever built.

Tests should pin down the following. After an error, with the controls hidden or dragged in between, the retry still starts a fresh player and the first player is released. A refused stream ends with the "small problem" status, the first player released, and no progress callback still pending. Rewind and fast-forward keep working across repeated presses. Pausing and resuming keeps the chosen track and applies Fit Screen.